ActionStateType equality is too lenient today. Two types with the same non-zero ID count as equal even when their names differ, and a type with a null name matches any other type. Equality should require matching identity and matching name, with null names matching only null names.

Right now `equals` takes one of two paths. When both `actionStateTypeId` values are non-zero, it relies only on `equalsByPK`. Otherwise it falls back to `equalsByBK`. Inside `equalsByBK`, the name check is skipped whenever `getName()` is null, so a nameless instance compares equal to anything on that field. The comment there even says so. The result is that equality is not symmetric: a.equals(b) can be true while b.equals(a) is false when only one side has a null name. Equal IDs with different names also pass silently.

I'll make the PK branch also require `equalsByBK`. I'll also change the null handling so a null name matches only a null name. It's a ternary that keeps the existing `equals` call for the non-null case. I'm keeping the rest of `equalsByBK` unchanged. `hashCode` probably needs a look so it stays consistent with this stricter `equals`. Tests should cover:
- same ID with different names is unequal
- null versus non-null names are unequal in both directions
- both names null is equal
- ID 0 falls back to the name comparison